In NotificationGeneralSettings, and in the other generated JNI wrapper classes, all setters sit in one block and all getters in another. That makes it hard to read, review or compare a property's accessors. Each property's getter and setter should sit together, with no change in behavior.

Right now NotificationGeneralSettings declares SetAttributeName, SetAttributeValue, SetCanUserChange and SetLocalizedAttributeName first, and then the four matching getters. All are native methods with no bodies. Their order in the Java source has no effect on JNI binding or behavior, so the fix is purely about layout. I will place each getter directly above its setter, in the order AttributeName, AttributeValue, CanUserChange, LocalizedAttributeName. That order is already the order the getters appear in, and it happens to be alphabetical here.

The same regrouping has to be applied to the sibling wrappers: NotificationSettings, Group, GradeCategory, UiProperty, Metadata, LaunchSession, Ally, OfflineCourseSummary and the others. Where the existing order is haphazard, as in Ally and OfflineCourseSummary, I will sort the properties alphabetically. Signatures, annotations such as @StdString, and types must not change. A test only needs to confirm that the classes still compile and that the accessors still round-trip values.